Saving a bitmap fails silently: if the target file cannot be created or opened for writing, the user gets no feedback and may think the image was saved. The save path should tell the user it failed, the same way other failures in the app show a toast.

In saveBitmap, parent directories are created if missing, and then f.createNewFile() runs. If that throws an IOException, the method simply returns. Later, when the file is opened for writing, a FileNotFoundException only prints a stack trace. In both cases the caller and the user see nothing, and refresh(context, filePath) is never reached, so from the outside a failed save looks the same as a save that did nothing. The comment at the top of the method body even records this silent return as the behaviour.

I want both points to call ToastUtil.showToast(context, "保存失败!") and keep their current control flow: the early return after createNewFile, and falling through to the finally block after the open failure. The method already has a context, so no signature change is needed. The comment at the top of the method body has to change from "returns silently" to say that the method toasts and returns. A test should point saveBitmap at a path that cannot be created or opened and check that the toast appears and that no media refresh happens.